The adapters' view-holder methods declare the holder type with the unclear name d2 and not with RecyclerView.ViewHolder. Anyone reading or extending SelectionDetailAdapter has to guess what d2 is. The signatures should state the holder type readably, with no change in behaviour.

In SelectionDetailAdapter, the create method c returns a d2 by calling createHolder. The bind method b takes a d2, and then, depending on mode, either casts it to BaseViewHolder and calls bindItem or takes the other branch. The name d2 says nothing about what it is. The same pattern appears in BrandsAdapter, SelectionAdapter and the q0-based adapters such as WishlistAdapter and MilestoneStatusAdapter. So I'm switching the import to androidx.recyclerview.widget.RecyclerView and declaring both methods with RecyclerView.ViewHolder. o1 I leave alone.

This only holds if d2 and RecyclerView.ViewHolder are the same type to the compiler. Otherwise the @Override on b and c stops matching BaseListAdapter. That base class and createHolder probably need the same rename, so I still need to check them. Tests should confirm that the project compiles, and that binding in both mode branches still fills the rows as before.